Deleting or editing a saved card from the wallet card details screen should address the card by its remote identifier, the same one the wallet list uses when a card is selected. Otherwise the two wallet screens identify the same card differently.

Today the card details view model passes `creditCard.remoteIdAlias` to the server in two places. One is the `profileApi.deleteCreditCard` call, which is followed by `cardsRepository.validateCreditCard`. The other is the `profileApi.editCreditCard` call, whose response goes into `cardsRepository.addCreditCard`. The wallet list's `selectCard` is switching to match on `remoteId`, and the card model around it is being reworked. Keeping the alias here would leave this screen on a different identifier than the rest of the wallet, or on a property that probably goes away. I will use `remoteId` in both calls rather than keep the alias as a bridge, so one identifier runs through selection, edit and delete. The IO dispatching and the state updates stay as they are.

The card details fragment now observes `getDeleteCardState()` and `getSaveCardState()`. Those accessors still need a look in this view model. Tests should check that delete and edit each send the card's `remoteId` to the API, and that the local repository updates still happen after each call.